The settings fragments, including the date-of-birth edit screen, declare their view-model delegate fields as androidx.lifecycle.ViewModelLazy. That type does not match the lazy type the rest of the project uses for these delegates. Every settings fragment should use that one lazy type so the delegates type-check and behave the same on each screen.

Right now the date-of-birth fragment imports ViewModelLazy and types both mainViewModel$delegate and viewModel$delegate with it. The edit-profile screens around it (email, role, password, country, start number, the main edit-profile fragment) and the features screen use the same pattern. The values assigned to these fields probably come from a helper that returns the project's d2_2 lazy type, and code reads them through getValue. A ViewModelLazy declaration then disagrees with what is actually stored. I could cast at each assignment or adapt the producer to ViewModelLazy. But the fix belongs in the declarations, and every fragment should agree on one type. So I am switching the field types, the import and any local copies to androidx.lifecycle.d2_2 and leaving the rest of each fragment alone.

The change has to cover every sibling fragment, not just this one. That includes local variables that copy a delegate, like viewModelLazy in SettingsEditProfileFragment.onViewCreated. I still need to check the files not covered here for any leftover ViewModelLazy use. As a check, the settings package must compile cleanly. On the date-of-birth screen, getValue on both delegates should still return the expected main and screen view models.